In AnimationProperties.withAdjustedTiming, the bubble's start visibility is flipped using the bare integers 0 and 4. A reader has to remember which Android visibility each number means. The toggle should be written so it reads as VISIBLE versus INVISIBLE, and its behaviour must stay exactly the same.

withAdjustedTiming builds a copy through copyWithDefaults$default. It shortens the duration by the bubble alpha duration and the bubble alpha start delay. It also inverts bubbleStartVisibility: if the value equals 0 the copy gets 4, and otherwise it gets 0. In Android, 0 is View.VISIBLE and 4 is View.INVISIBLE, so the logic is correct but hard to read. The same cleanup of magic numbers is going on nearby, such as Gravity values in TooltipPopup and Intent flags in SplashActivity. I'll use the framework constants, which means importing android.view.View.

I considered pulling the toggle into a helper, but that adds surface for a single expression, so I'll inline the constants. Behaviour must be unchanged. Any value other than VISIBLE, including GONE (8), still maps to VISIBLE, and I'm keeping that as it is. The other arguments and the 1792 mask stay the same. A test should check that VISIBLE becomes INVISIBLE, that INVISIBLE becomes VISIBLE, and that the adjusted animation duration is unchanged.